The hot-news fragment's combined-request observer uses hook and presenter names that do not match what the shared fragment base and result observer provide. It should use the same names as the other list fragments, so the loading state is shown and then reliably cleared.

Today the anonymous observer in NewsPagerHotFragment overrides isMultiResult() to return true and calls listPresenter.finishLoading() in onFinish. The other list fragments are being moved to one set of names: presenter, isShowLoading, isEmptyData, onFinish and finishLoad. So isMultiResult and listPresenter.finishLoading probably no longer exist on the base types. An override that matches nothing is never called, and the finishLoading call will not resolve. I will point the observer at isShowLoading() returning true, as the sibling fragments do, and call presenter.finishLoad() after super.onFinish(). I will also drop the isMultiResult mention from the comment over onSuccess, because the instanceof dispatch stays as it is.

One thing to check: if isMultiResult once told the observer to pass several result objects to onSuccess, I need to confirm that the current observer does this without a flag. A test should show the loading indicator, send BannerInfo, NoteTodayHotBean and list data through onSuccess, and confirm that finishLoad runs after both success and failure.